The cart manager builds the "send the whole current cart to the server" request in two places. One is the server-callback path that re-sends after the cart changed while a request was in flight. The other is the public syncCartWithServer method. Both copy the current cart out of Realm and wrap it in a sync request. The duplication lets the two paths drift apart. The request should be built in one place so both paths always send the same thing. Behaviour should stay the same.

Right now the success handler of the server cart callback checks changedWhileWaiting. If it is set, the handler clears it, copies getCurrentCart() out of Realm.getDefaultInstance() with copyFromRealm, and enqueues APIManager.getApiService(context).syncCart(new SyncCartRequestModel(cart)) with a fresh ServerCartCallback. syncCartWithServer repeats the same two lines before enqueueing its own CustomRetrofitCallback. I want one private helper that does the copy and returns the unenqueued Retrofit Call. Each caller then attaches its own callback. That is why it returns a Call<CartResponseModel> rather than enqueueing itself: the two callers need different callbacks. It also means importing retrofit2.Call. I'm assuming syncCart's return type really is Call<CartResponseModel>, so that needs checking against the API service interface. syncCartWithServer already casts the response to CartResponseModel, so that type is probably right.

The behaviour must not change. The cart is still copied at the moment the request is built, so the re-sync sends the latest local state, not a stale snapshot. The Realm instance from getDefaultInstance is still not closed, just as before; I'm keeping that untouched rather than widening the scope. There is nothing to change in other callers, since the helper is private. The existing tests should keep covering this. One should check that a change made while a request is pending leads to a second sync carrying the newer cart. Another should check that syncCartWithServer replaces the current cart with the server's copy.